The hyperlocal delivery flow crashes when the locally stored order is not an MS order, or when no office is stored locally. Either case should be handled gracefully. A non-MS order should just leave every scanned code unrecognised, and a missing office should reach callers as absent instead of crashing.

Right now the interactor takes whatever `localRepo.getBoxesEntityFromLocal(true)` returns and hard-casts it to `BoxesEntity.MsBoxes`, so any other subtype throws a ClassCastException mid-scan. Likewise `getOffice()` calls `first()` on the office list, which throws when the list is empty. Both assume local state that the app does not guarantee. For the boxes, I'll use a safe cast and fall back to an empty `MsBoxes`. Only MS goods can be taken anyway, so an empty set naturally marks every code as unknown without a separate branch. For the office, the honest fix is `firstOrNull()` and a nullable return type. An empty default office would look valid and mislead callers.

Changing `getOffice()` to return `LocalOfficeEntity?` also changes the `HyperLocalDeliveryInteractor` interface, and every caller then has to deal with null. I still need to check what each caller should do without an office. Tests should cover a non-MS local order, where scanning finds no known codes and nothing throws, and an empty office list, where `getOffice()` returns null.